The VIDManager class is hard to read and full of small code smells. The singleton field is misspelled "instacne". The two maps loaded from the jar and class VID files are called map1 and map2, so nothing says which holds what. Several lines carry casts that do nothing, one of them a doubled cast to VID[]. This is cleanup only: no behaviour should change. The class should read cleanly and be easier to maintain, with the same public methods and the same loading and fallback logic.

Right now VIDManager keeps its singleton in a private static field named instacne, which getInstance returns. The static loading code reads the package VID file into a raw Map and casts one entry with a doubled (VID[]) (VID[]) cast. It then loads the jar and class VID files into locals named map1 and map2, each read inside a try block that swallows Throwable, and passes them to setClientJarVid and setClientCLSVid. Further down, UpdateClientClsVid casts the result of getClientCLSVid().get(pkgName) to Map<String,String>, the package lookup casts getClientVID().get(packName) to VID[], and the queue-draining loop casts queue.removeFirst() to Runnable.

None of these casts does anything if the getters and the queue are generically typed, and they look typed: clientPackageVid is declared Map<String,VID[]>, clientJarVid is Map<String,String>, and the loops already assign to typed locals. I still need to check the declared return types of getClientCLSVid and getClientVID and the element type of queue before dropping those casts. If any of them returns a raw Map or a raw list, the cast has to stay or the code will not compile. The doubled cast is safe to collapse either way because it stays on a raw map.get. Renaming instacne to instance only touches two places, since the field is private. I'm renaming map1 and map2 to jarVid and clsVid to match the setters they feed, and leaving the raw Map types and the silent catch blocks exactly as they are, because changing either would change behaviour.

No logic moves, so there is little for a new test to pin down. A compile check is the main guard. If tests already exist, they should show that getInstance still returns the same object and that loading still fills the jar and class maps, or leaves them null when reading a file throws.